In the mention-linkifying code, the local list holding the URL match ranges is named as if it held hosts, but it holds the full, untrimmed match ranges. The name misleads anyone reading the mention filter, so it should describe what it really holds, with no change in behavior.

Inside linkified, when onMention is set, I collect URL.findAll(text) mapped to each match's range into a list called urlHosts. The comment just above already says these are full, untrimmed match ranges. The mention filter uses the list to drop any mention whose start index falls inclusively inside one of these ranges, meaning first <= hit.first <= last. Nothing in that logic touches a host; the name suggests a narrower span, as if only the domain part were being checked. That invites a wrong reading of why a mention on trailing punctuation of a URL is still suppressed.

I'm renaming it to urlRanges and updating its single use in the none check. That matches the comment and the element type. The regex, the bounds check and the styles stay exactly as they are, so nothing else needs changing. Existing tests on mentions inside URLs should pass unchanged, and no new test is warranted for a rename.